Several test helpers log in by filling the login name and password fields and clicking the login button themselves, each with its own copy of that code. If the login screen changes, every copy breaks separately. The tests should share one way of typing credentials on the login screen.

In TradingStandIn, the login helper starts the app, launches LoginActivity if it is not already on top, and then fills the login screen by hand. It casts the fields found by R.id.login_name and R.id.login_pass to EditText, sets the account and "demo1234", clicks R.id.btn_login, and waits for WatchlistActivity. AccountRulesTest.logIn fills and clicks the same fields with TextView casts and the fixed account "DEMO01", then waits for the page it is given. Having the same view ids and steps in two places means a change to the login layout or flow has to be fixed twice.

I want both places to call one static type(activity, name, password) on LoginJobsTest. The launch check stays with TradingStandIn, and the wait for the next screen stays with each caller. After that the EditText import in this file is unused, and TextView is unused in AccountRulesTest, so both imports go. I still need to check that type sets the text and clicks btn_login exactly as the inline code did. The existing login-to-watchlist flows should keep passing unchanged, and that is what the tests need to hold to.